The backend the tests talk to now returns figures for far more months than before, including 1980 and 2016–2017, which it used to refuse. Several screen tests depend on the old gaps. They expect "no data" for 1980 and an error for the 土地 range ending in 2017, and they check 2018 values that no longer match. With real data arriving for non-新房 types, the main screen's bar chart also gets records it cannot plot. The tests should check the new figures and still cover the empty-result path. The bar chart should stay hidden for types it does not chart, without failing.

In tableValueFormatting I pick 2018-01 to 2018-03 on both 二手房 and 新房 and assert formatted cells built from the backend's figures. That covers a plain price, a "-" and a percentage for the link-relative ratio, and the 亿-scaled amounts such as "12320.84" and "721193.37". I want to keep these formatting checks but move them to 1980-01..03, which the backend now serves. I'll re-derive each expected cell from the raw values: 44807, -0.0185 shown as "-1.85%", 186821143 shown as "18682.11", 5798794991 shown as "579879.5". The last one matters. It shows that trailing zeros are dropped, so the test now covers that formatting edge as well.

noDataShownWhenBackendHasNothing used 1980 as its empty range, and that no longer works. I need a filter the backend still has nothing for. A city outside its figures, 广州 picked through chooseCities, is the simplest way to get there. The assertions on the empty view text and the hidden chart stay as they are.

The other screens need the same rethink. EstateActivityTest now expects the form panel to show 1980-08 instead of the error view. MainActivityTest for 土地 2016-08..2017-07 should find table rows for both months and 土地购置费(亿元), not a toast. That exposes a real gap in ColuFragment. MainActivity hands it every type's records, but only 新房 records carry the keys from getDataKeys(). So I'll check whether firstRecord contains the first data key. If it doesn't, I'll make chart and kindList INVISIBLE and return before building labels, rather than try to plot missing fields. The main-screen test should pin down that the bar chart stays INVISIBLE for 土地.